The family reward response handler in the family API package still depends on the old FamilyRewardListener from the core listener package. Callers now supply the reward callback type from the family callback package, so the handler must accept and store that type for reward results to reach them.

Right now FamilyRewardCallback, a package-private ResponseListener, takes a FamilyRewardListener from com.pelraria.core.family.listener in its constructor and keeps it in the final field listener. The reward handling probably moves to com.pelraria.family.callback.FamilyRewardCallback, which means the old listener type blocks callers that only hold the new callback. I plan to change both the field and the constructor parameter to the new type and delete the old import. I have to write the new type with its fully qualified name because its simple name is FamilyRewardCallback, the same as this class, so an import would clash. Renaming this class is an option, but it would touch every construction site in the api package for no real gain.

I still need to check how the response methods use listener. If the new interface names or signatures differ from FamilyRewardListener, those calls have to be updated too. Every place that builds this handler has to pass the new callback type, and any remaining users of the old listener need a look. A test should verify that a parsed success response delivers the list of FamilyTaskBean to the new callback, and that failures are also passed through to it.